Starting a payment in the web view sends the patient's details in a shape the payment service does not use: a name, a duplicate patient name, an email and a phone. The service expects first name, last name, email address and phone number. Also, a missing redirect URL should fail the same clear way an empty one does.

Right now `execute` builds `PaymentPatientInfo` with `name` and `patientName`, both set to the profile name. It also sets `email` and `phone`. So `getPatientProfile()` runs three times, and the request never matches the PatientInfo fields the redirect request sends: EmailAddress, FirstName, LastName, PhoneNumber. I'm moving the patient info onto those four fields. `firstName` takes the profile name and `lastName` is null. The profile only gives one name, and splitting it on spaces would guess wrong for many names. That leaves two profile calls. I build `PaymentRequestBody` positionally from `transactionKey`, `paymentMethodKey` and `patientInfo`. I still need to check that the constructor takes them in that order.

`getPaymentRedirectURL` probably returns a nullable value now. I apply `orEmpty()` before the blank check, so a null URL throws `PaymentRedirectException` just like an empty or whitespace one. Every other place that builds `PaymentPatientInfo` has to move to the new field names. A test should check that the request carries the profile name as `firstName`, a null `lastName`, the profile email and the phone argument. It should also check that both null and blank URLs take the `PaymentRedirectException` path.